The Physics class no longer compiles against the current Body. Body now keeps accumulated force and torque as separate fields and stores the solver slot in `index`. Physics still refers to old members for both. Clearing forces should zero each body's force and torque, and the TOI sub-step should identify its two bodies by solver slot.

Body now has a `force` Vec2, a `torque` float and an `index` int, which is "slot of this body in the solver's arrays while an island is solved". In the TOI path, Physics passes `b1.center` and `b2.center` to `stack.solveTOI`. Since the solver works with slots, the right arguments are `b1.index` and `b2.index`. I still need to confirm that `solveTOI` takes ints and that `index` is assigned when bodies are added to the stack before this call.

`clearForces` currently calls `body.forces.clear()` and resets `sleepTime`. I want it to zero `force` with `setZero()` and set `torque` to 0. I'm also dropping the `sleepTime` reset, because clearing forces should not touch sleep bookkeeping. Whether anything relied on that reset needs a look. A test should apply a force and a torque, call `clearForces`, and check that both are zero while `sleepTime` keeps its value.